In `popAllFragment`, the back-stack pop uses a bare literal `1` for its flag, and a comment has to explain that this means inclusive popping. The call should state its intent directly and keep the same behaviour. Magic numbers are easy to misread or get wrong later.

Right now `popAllFragment` calls `fragmentManager.popBackStackImmediate("NamaProblemsListFragment", 1)`. It leans on a comment to explain that 1 is the inclusive flag: it pops the problems-list entry and everything above it, which leaves car selection, and pops nothing if that name is absent. The behaviour is right. The readability is not, because anyone checking the code has to trust the comment rather than the call. I'll pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. The class already refers to `fragmentManager`, so the `FragmentManager` type is probably imported already, but I should still check the import. I'll trim the comment so it no longer explains the number.

The constant's value is 1, so behaviour doesn't change. The try/catch and the `updateHomeButtonVisibility()` call stay as they are. A test, if one exists, should confirm that after navigating past the problems list, calling this method returns to car selection with the home button state updated. It should also confirm that calling it with no such entry on the stack leaves the stack untouched.